Several anonymous TextWatcher implementations across the app's activities use meaningless parameter names such as arg0/arg1/arg2/arg3 or i/i1/i2. That makes the callbacks hard to read and easy to misuse when logic is added later. They should use the framework's documented names (s, start, count, after, before) consistently, with no change in behaviour.

In this activity, three TextWatcher instances override beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and afterTextChanged(Editable arg0). In each, both bodies are empty. The numbered names hide what each int means, and the ordering differs between callbacks. In beforeTextChanged the third int is "after". In onTextChanged the same slot is "count" and the second int is "before". Anyone filling these bodies in later could easily swap them. I'm renaming to s, start, count, after and to Editable s. Parameter names aren't part of the override signature, so this compiles to the same thing and behaviour can't change.

The same cleanup belongs in the other activities that carry these watchers, such as IntegralShopSerchActivity, WorkSummaryDetailActivity and CommissionStaffActivity. Where a first parameter is already named, for example charSequence, I'll keep it to limit churn and only fix the ints. Where onTextChanged still has numbered ints, I'll use start, before, count. This file's onTextChanged signatures probably need a look too. No test can observe a rename, so a clean build is the check.